In the vehicle map screen, results from separate server calls bleed into each other. The repository for saving vehicle details, toggling safe parking and fetching the exe URL hands back one shared LiveData for each operation. A later call's result therefore reaches observers of earlier calls, and an old value is replayed to each new observer. The immobiliser behaves the same way: sending a release SMS first re-delivers the lock's answer, and a failed command can leave stale success shown. Each call should deliver only its own result to its own caller.

Today VehicleBasedMapRepository keeps three final MutableLiveData fields: exedata, enableSafeParking and saveEditVehicle. Every call to saveVehicleDetail, enableSafe or getExeData posts into its field and returns that same instance. LiveData replays its latest value to any observer attached later. So when the activity observes the result of a new call, it gets the previous call's value right away, before the new request has finished. On top of that, every observer from earlier calls fires again. In getExeData, onError posts nothing, so observers keep whatever value they last had, which may be a stale success. The same pattern exists in VehicleStopReppository, where stopSmsUpdate and unstopSmsUpdate even share one field. That is why the release SMS path first sees the lock's answer. It also exists in ForgotRepository and in the one-off command in CamCommandRepository.

The fix is to create a fresh MutableLiveData inside each method and return that, and to drop the fields. I could instead reset the shared field to null before each request, or wrap values in a consume-once event. But a reset still delivers a null to existing observers, and an event wrapper would need changes at every call site. A per-call LiveData matches how the callers already use these methods: call, observe, react. I'm leaving CamCommandRepository's polling mainLiveData and deleteData shared. The poll really is a stream on that instance, and deleteFile's behaviour is separate. The class comment has to say that. The class comments and the onError comments in each file need updating too. With a per-call LiveData, a failed request simply leaves that call's LiveData empty.

Tests should pin down the immobiliser flows. After a lock SMS, the release sends only the release text, and no second intent follows. For server commands, a successful lock followed by a refused unlock must show "Failed Try Again" and keep the dialog open. It must not be masked by the earlier success. A retried unlock then succeeds, and the toggle icon follows the result.